The observer no longer builds: it reads `completionCallback` from `BaseToolViewModel` and sets `eventCode`, `formattedDate` and `sectionIndex` on `EventCodeInfo`, and those names are now wrong. It should compile again against the current model classes and keep its completion and event-list behaviour.

When kind is 3, the observer casts `owner` to `BaseToolViewModel` in both the completion path and the error path. It reads a nullable callback from it and calls `c()` on it, so the callback fires however the stream ends. Separately, while building the event code list, it fills an `EventCodeInfo` with the code, the formatted date string and the section index. These member names no longer line up with the view model and the info type. The handler property on the view model is now `composeHandler`, and the info fields are now `code`, `message` and `count`. The observer therefore fails to compile.

I am renaming the member accesses only and leaving the logic alone. The null-safe `?.c()` call stays the same, and the date still goes into the string field while the index goes into the count field. The names `message` and `count` are a loose fit for a date and a section index. That is worth flagging, but renaming the model class is outside this file's scope. Any other readers of `EventCodeInfo` probably need the same update, so that still needs checking.

A test should cover two things. First, both ending paths for kind 3 (completion and error) call the handler. Second, the list entries carry the code, the formatted date and the section index in the right fields.